On the spec batch screen, tapping "select all" after filtering the SKU list selects every SKU in the response, including ones whose rows are hidden by the filter. A batch action that follows then also touches SKUs the user cannot see. "Select all" should select only the SKUs whose rows are currently shown, and it should stay correct as the list is rebuilt by filtering.

Right now itemSkuVoListFilter is filled once in the delayed runnable with every value of mSkuResponseVo.getSkuMap(), and the comment says filtering never changes it. changeData rebuilds the shown rows from whatever list it is given, clearing formEditInfoListLeft, itemStockList and the other per-row lists, but it leaves itemSkuVoListFilter alone. The chooseAll listener calls changeState(true) and then copies itemSkuVoListFilter into itemSkuVoListChoose. So the boxes that get ticked are the shown ones, but the selection becomes the full SKU list. That mismatch is the bug.

The fix is to let changeData own the list. It clears itemSkuVoListFilter with its other per-row lists, and each time it builds a row it adds that itemSkuVo, right where it adds the choose box to textFieldInfoListSpec. That keeps the two lists in step. I could work out which SKUs are shown separately, in the filter code, but keeping the list beside the row building means it cannot drift. The initial addAll before the first changeData call becomes redundant, because changeData clears the list straight away. It does no harm, so I only reword its comment, and the chooseAll comment too. A test should filter the list, tap select all, and check that itemSkuVoListChoose equals exactly the shown SKUs. It should also clear the filter and check that select all again covers every SKU. Unselect-all still needs a look, to confirm it only clears the selection.